In FavoritesActivity, initData builds an AuthedRequest and keeps it in a local variable named apiHunter. That name does not say what the object is, so the method reads poorly. The local should have a plain, descriptive name, and behaviour should not change at all.

Right now initData creates an AuthedRequest and stores it in a local called apiHunter. It calls chooseItem with AuthedRequest.ItemType.User and mUserId on it. It then calls getUserInformation with a UserInformationCompletionListener, and onComplete receives a PixabayUserInformation and a PixabayError. The comments there say the fragment is only created inside that callback, and on error only a toast is shown. The name apiHunter is unclear. It describes neither the type nor what the object does, so a reader has to look up the declaration to know it is an authenticated request.

I am renaming it to request, which matches the type and what the object does. The variable is local to initData and is used only in the two calls after its declaration, so nothing outside this method needs to change. I could also restructure the callback, but that would risk changing the fragment and toast behaviour the comments describe, so I am keeping this to a pure rename. No new test is needed. Existing behaviour, including the null fragment on error, should stay the same.